The "增加授权时长" dialog on the authorization management screen sends whatever is in the hours field, even an empty one, straight to the authorize step. The confirm button should check the input first, the way the other one-line input dialogs now do, so a blank value never becomes a request.

Right now the duration dialog holds `hours` in a delegated `var` backed by `remember { mutableStateOf("") }`. Its confirm lambda calls `DurationAuthorizeAction(model)(hours)` with no checks. The nickname, group-name and remark dialogs are all moving to the shared `TextInputClickAction`, where a variant number picks the check for each dialog. I'd rather reuse that than write one more inline `if` that would drift from the rest. `TextInputClickAction` needs the `MutableState<String>` itself, not the delegated value, so I keep the state in `hoursState` and still delegate `hours` to it for the text field. Then I pass `DurationAuthorizeAction(model)`, `hoursState` and the variant for this dialog, 4. The constructor is being tightened to `Function1<? super String, ?>` and `MutableState<String>`, so I still need to confirm `DurationAuthorizeAction(model)` type-checks as a function of `String`. It already gets called with a string, so it probably does.

A test should open the dialog and confirm with the field empty. It should then assert that no authorization goes out and the dialog stays open, and that a real number still goes through. What variant 4 does with clearing and with non-numeric text still needs a look in its `invoke` branch. The test should pin down whatever that branch actually does, not an assumed hint text.